When a long description is cut to six lines with the red bold "ещё" link, the visible text gets mangled. Angle-bracketed words like "<Пролог>" vanish, "&" can be misread, and line breaks collapse. The shortened text should read exactly as written, up to the ellipsis.

In ReadMoreHelper, once the TextView has more than six lines, I take the text up to the end of the sixth line. I cut it back by the length of "ещё" minus one and glue it to "... <b><font color=\"#ff3b30\">ещё</font></b>". That string is probably run through Html further on, since Html is imported. The problem is that the cut text goes into the markup raw. So "<Пролог>" is taken as an unknown tag and dropped, "&" may start an entity, and "\n" is just whitespace to HTML, so the paragraph structure is lost.

I could rebuild this with SpannableStringBuilder and a styled span, since those are already imported. Escaping only the user part keeps the existing markup and styling untouched, so it is the smaller fix. I run the substring through TextUtils.htmlEncode, then turn "\n" into "<br>". The order matters, because encoding after inserting "<br>" would escape the tag. htmlEncode also escapes quotes and apostrophes, which Html should decode back. A test should render text with "<", "&" and newlines past six lines and assert the exact displayed string ends in "... ещё".